Nearly every screen repeats the same set-up by hand. The news feed, voting, web view, PDF viewer, menu and committee list screens each find their toolbar, make it the action bar with the home icon shown, and set a title. The list screens also build the same vertical RecyclerView with a divider between rows. The copies have already drifted apart. I want each screen to get this standard toolbar and list in one place, so the screens stay consistent and adding a screen does not mean pasting it again.

Today each screen's onCreate does the same steps. It calls findViewById(R.id.toolbar), then setSupportActionBar, then setDisplayShowHomeEnabled(true) and setTitle. The screens differ only in the title: a string resource id in most of them, and the file path in PdfViewerActivity. The list screens then look up R.id.recyclerView, give it a LinearLayoutManager built from getBaseContext(), a DefaultItemAnimator and a DividerItemDecoration that follows the manager's orientation. MenuActivity and CommitteeListActivity also call setHasFixedSize(true). NewsFeedActivity and VotingActivity do not. That is the drift.

All of these screens already extend BaseActivity, so I am putting two protected helpers there. The first, initToolbar(CharSequence title), takes a CharSequence so that both the path and resolved strings can pass through one method. Resource-id callers wrap their id in getString, which avoids a second overload. The second, initList(), returns the configured RecyclerView. The news and voting screens keep it in their recyclerView field, and the menu and committee screens can chain setAdapter onto it. Each screen's layout must still contain views with these ids, since the helpers look them up by id.

I am leaving setHasFixedSize out of the shared set-up, which changes the menu and committee lists slightly. As far as I know that flag only lets RecyclerView skip some layout work when adapter changes do not alter its size, so display should be unaffected. I should still check those two screens. The callers drop their now-unused support widget imports, but the news and voting screens keep the RecyclerView import for their field. A check should confirm that every screen still shows its title and home icon, and that the lists scroll with dividers as before.